SDKUser keeps the preferences of the first context it ever sees and never lets go of them. When the host application is created again in the same process, as happens on each test run under Robolectric, the SDK keeps reading the old app's state, such as the "already launched" flag and the SDK version. Each lookup should reflect the preferences of the app that is running now.

Today getInstance is a synchronized lazy singleton. It builds SDKUser once from context.getApplicationContext() and stores it in a static field, and mPreferences is final. Any later application in the same process therefore gets a wrapper around a dead application's SharedPreferences. In a Robolectric suite, a game that starts fresh would see leftover isAlreadyLaunched and sdkVersion values, so the end-to-end online tests could not count on a clean first launch.

I could add a reset hook for tests, but that puts test plumbing into the SDK and every suite would have to remember to call it. A better fix is to drop the cache. Android already keeps one SharedPreferences object per name, so building a thin SDKUser on every call is cheap and reads the same file each time. Since there is no static state left, the synchronization can go too. I pass the context straight through, because getSharedPreferences resolves to the app's file from any of its contexts.

A test should check two things. A new application run should see the first-launch state. Within one app, a flag written through one getInstance call should be readable through another. That second check depends on the setters' use of the editor, which I should confirm.